Reinitializing the app server rebuilds the bandwidth throttler, but the new throttler comes up with no limits. The saved bandwidth configuration is not reapplied, so limits silently disappear until someone reconfigures them. After a reinitialize, the stored limits should be back in force automatically.

Today, when `WintreInstances` reinitializes, it rebuilds the throttler. On failure it nulls it and raises an alert. On success it just returns the status. The rebuilt throttler starts unlimited, so whatever limits were saved before are lost. The existing test only checks that `isThrottlingApplied` is true, that nginx answers 200 and that the location block still contains a `limit_req zone=` entry, so it never notices the missing bandwidth limits. On success I want to call `BwScheduleUtil.scheduleNow` with the throttler's event logger. That reuses the same path that applies the stored configuration normally. Rebuilding the limits inline inside reinitialize would duplicate that logic.

Because the configuration is applied on the scheduler thread, the test cannot assert right away. It should capture the location limits before reinitializing. Then it polls the nginx conf, with a deadline of 20 seconds, until those limits reappear. After that it asserts they are identical and include both `limit_rate` and `limit_conn`. It also checks that nginx still answers 200 and that `bandwidth-applied-status` reports 1. I'll rename the test to say this.